The snackbar animation listeners are hard to read. In the hide listener, one variable named `animator1` handles both the message fade and the action fade, and the constructor takes parameters called `bar1` and `event1`. The show listener and the other snackbar helpers have the same problem. This is a pure readability cleanup: names should say what they hold, and the fade timing and event behaviour must stay exactly as they are.

In `onAnimationStart`, the hide listener sets the message view's alpha to 1 and builds a `ViewPropertyAnimator` toward alpha 0. It gives it a 180 ms duration and a 0 ms start delay, then starts it. If the action view is `VISIBLE`, it reuses the same local for an identical fade on that view. The local is called `animator1`, which is easy to mix up with the `animator` parameter the method receives, and it tells the reader nothing. I'm renaming it to `fadeOut`; the show side gets the matching `fadeIn`. I'm keeping one reused local instead of splitting it into two, because the two fades are deliberately symmetric and splitting them would only add lines. I'm also not turning the builder chain into a single fluent call, so the reassign-from-setter pattern stays as it is.

In the constructor, the parameters become `bar` and `event` and are assigned through `this.bar` and `this.event`, following ordinary Java convention. The durations, delays, visibility check and fields all stay the same. Alongside this, the same renames go into the show listener and the dismiss task. Bare event numbers there are replaced by the named `BaseCallback` dismiss constants. Any existing tests should pass unchanged. A useful one would pin down that hiding fades only a visible action view and uses a 180 ms duration with no delay.